The settings row widgets, among them SettingsCheckBox, get their layout and view ids through separately imported R$id and R$layout classes instead of the usual generated R class. Those dollar-named imports are unclear and don't match normal Android resource access, which makes the code harder to read and keep building. Resources should be looked up the standard way, and the rows should still behave exactly as they do now.

Right now SettingsCheckBox.createView inflates settings_bubble_item_checkbox through R$layout. It then looks up settings_key, settings_key_hint and settings_checkbox_value through R$id, and both come from their own com.path.base imports. I want one import of com.path.base.R and the nested form: R.layout.settings_bubble_item_checkbox and R.id.settings_key, and so on. The resource names stay the same and the logic stays the same. The title text, the hint that is hidden when getHintResId() returns 0, and the clickable checkbox all behave as before. I'm only changing how the ids are referenced, not adding a wrapper or any indirection, because the standard R class is already what the code means.

The same pattern shows up in SettingsEditText, SettingsCheckBoxWithEditText, SettingsGender, SettingsClickable and SettingsBirthday. SettingsBirthday also uses R$string. PasswordConfirmationDialog does the same. I'll convert all of them together, because if one is left with R$ it stays inconsistent. I still need to check that the nested R.id, R.layout and R.string classes really define each name that is used. Other names with a dollar sign, like SettingsEditText$1 or DateObserver$TheDate, are not resource classes, so I leave them alone. The main thing to verify is that the project compiles and that each row still inflates with its key, hint and value views found.